The bookmark item binding, like the other hand-written binding classes, does not compile. Its constructor maps the layout's views into an array before calling the superclass constructor, which Java does not allow. It also calls a four-argument mapBindings on ViewDataBinding. The constructor should build and bind the bookmark row properly again.

Today the public BookMarkItemBinding3(View) constructor declares a local array from ViewDataBinding.mapBindings(view, 5, null, viewIndexes) and only then calls super with casts of slots 1, 0 and 2. Java requires super to be the first statement, so this is rejected. The four-argument mapBindings it calls is probably not on ViewDataBinding either, since that version takes a binding component first. The n_2 base provides that four-argument form, so I call it through n_2 instead.

To compute the array before super, I keep the public View constructor and have it delegate with this(view, n_2.mapBindings(...)) to a private constructor that takes (View, Object[]). That constructor calls super with the same casts and keeps the rest of the body, which clears the tags of the mapped views, working on the array as before. A static factory would also work, but it would change how callers build the binding. The delegating constructor keeps the public signature. The same rewrite applies to every sibling binding.

A test should inflate the bookmark row and check three things: the base fields point at the image, the root ConstraintLayout and the title TextView, and the layout tags on those views are cleared.